Several pieces of lens state in the lenses component are bound to fixed default or constant objects: the lens core state, the camera lifecycle state and the download priority. Anything that depends on them gets a value that never changes, so parts of the lens pipeline cannot react when that state moves. Each of these bindings should instead supply a shared, observable source of the state. It should hold a sensible starting value and be the same instance for every consumer in one component. The lens repository binding built from the asset module needs the matching update.

Right now `diskProvider` wraps `Defaults5.DEFAULT`, and `queueProvider` reads it through `LensCoreStateProvider`. `clockProvider` wraps `EmptyInstanceHolder.instance` and goes, together with `userIdProvider` (the one built from `timerId`), into `CameraSessionProvider` for `timerProvider`. `permissionProvider` wraps `ConstantsHolder2.INSTANCE` and feeds `PermissionHolderFactory`. `lensSdkCacheProvider` comes from `assetModule` through `LensSdkCacheProvider`. The first three of these are fixed objects, so their consumers only ever see one value and have nothing to subscribe to.

I want each of these bindings to hand out a subject-style holder for lens core state, camera lifecycle and download priority. The repository binding from `assetModule` changes alongside them. I keep the `DoubleCheck2` wrapping, because it memoizes per component. That way every consumer inside one component shares the same source, and a separate component gets its own. Mutating the existing constant holders is the wrong move: they behave as global singletons, so state would leak between component instances. The `StaticProvider` pattern is the model to follow. It now builds a `BehaviorSubject` seeded with `Boundaries.NONE`, so a subscriber gets a value before any real one is emitted. The new holders should probably be seeded the same way, so late subscribers never block or see nothing.

The factories that take these providers still need a look: `LensCoreStateProvider`, `CameraSessionProvider`, `PermissionHolderFactory`, and whatever consumes the repository binding. They may be typed against the old default objects. Tests should pin down four things. Each provider returns the same instance on repeated `get()` within one component. Two components get distinct instances. A fresh subscriber immediately receives the seed value. A value pushed into the shared source is seen by a consumer obtained through `queueProvider` or `permissionHolderProvider`.